Two local names in MainActivity make the code harder to read. In the Huawei location setup, the locally built callback is named `mLocationCallback`. That `m` prefix is the usual marker for a member field, so it misleads anyone reading the block. In the mathurat audio click handler, the calendar instance is just `c`. Both should get clear, conventional names so the intent is obvious at a glance. Behaviour must not change: location updates are still requested and removed through the same callback, and the AM/PM audio choice is unchanged.

Inside the Huawei branch, a local `HuaweiLocationCallback` object is declared as `mLocationCallback`. When the settings check succeeds, it is passed to `requestLocationUpdates`. It is also captured in the `removeLocationUpdates` lambda, which later calls `removeLocationUpdates` on the same client. The `m` prefix suggests a field, but this is a local `val`. That misleads readers and could hide a real shadowing problem if a field with a similar name is ever added. Renaming it to `locationCallback` fixes this. The rename must be applied to all three references together: the declaration, the request call and the removal lambda. Otherwise the code won't compile, or worse, the removal would refer to a different object. `mLocationRequest` has the same prefix. I'm leaving it alone because its declaration isn't part of this block, and whether it is a field or a local still needs a look before touching it.

In the mathurat click listener, `c` holds a `Calendar` set to `Date()` and is used only to read `Calendar.AM_PM`. Calling it `calendar` makes the existing comment about the device clock (11:59 gives the AM url, 12:00 onward gives the PM url) read naturally. I considered reducing it to a one-liner on `Calendar.getInstance()`, which already defaults to the current time. But that changes structure rather than naming, so I'm keeping the explicit `time = Date()` assignment.

This is a local-only rename, so nothing outside these blocks should need updating, though a quick search for other uses of the old names is worth doing. No new test is strictly needed. If one exists, it should confirm that the PM url is chosen when `AM_PM` is PM and the AM url otherwise. The location flow should still register and unregister the same callback instance.